When a script asks this reflection configuration object for an operation it does not recognise, the call does not come back with an empty result. Control goes back into the surrounding loop instead, which probably spins or falls through to some other path. An unknown operation should end the call and return null, as a missing result does elsewhere. The argument access in this dispatcher should also read the same way as in the other script-callable classes.

In the dispatcher, each action index from 0 to 9 maps to a setter or helper: setTargetClass, setAllowedClasses, setMinLevel, setDepth, setStrict, addFlags, addMask, setEnabledAndPriority, addExcludedClass and reset. The `default` branch runs `continue`, so an unrecognised index re-enters the enclosing loop rather than leaving the method. I can't see a sensible exit from that path. It probably loops again with the same state or gives a confusing result, so I'll make `default` return null. That is the plain "nothing here" answer, and it is simpler than reshaping the loop. The known cases already return directly, so they keep their behaviour.

At the same time I'm switching the calls from getArgument to getArg. AbstractValue defines getArg as the primary helper and getArgument only delegates to it, so nothing changes at runtime. ReflectiveFieldValue is moving to getArg too. getArg returns null for an index past the end and throws on a value of the wrong type; both behaviours stay as they are. Case 7 still checks `args.size() > 1` before reading the priority and falls back to defaultPriority otherwise. A test should check that an out-of-range action index returns null without hanging, and that a normal action such as setDepth still routes correctly. It should also cover case 7 with only one argument using defaultPriority.